When the caller's onResult callback throws after a successful decode, the network layer catches that exception, logs it as a request failure and calls onResult(null) a second time. Callers then see two callbacks, and their real bug is hidden. Exceptions raised inside the callback should reach the caller, with exactly one delivery.

Today the retrieve path puts both the decode and the onResult call inside one try that catches Throwable. A decode failure should become a logged error plus onResult(null), and that part is right. But once onResult(decoded) has run, any exception it throws hits the same catch. Cancellation is rethrown. Anything else is logged as "retrieve failed" and onResult is called again with null. So the consumer gets a valid result and then a null, and its own exception is swallowed as if it were a network error.

I want to keep the decode inside the catch. I'll decode into a local first, set a delivered flag just before invoking onResult, and in the catch rethrow when delivered is true, after the CancellationException check. Moving onResult outside the try would also work. I'm not doing that because it means restructuring the early returns in each method. The same pattern applies to BinAssignmentNetwork, RestockAlertNetwork, WishlistNetwork, UOMNetwork and InvoiceNetwork, plus probably further networks that still need a look. A test should pin down three things: a callback that throws is called once and its exception propagates; malformed JSON still gives exactly one onResult(null); and a JSON null body gives one onResult(null) without an exception.